Tapping a date row in the sales invoice list should open the invoices for that date, carrying the same branch context as the home list. The opened list has to receive the branch information before it starts, or it shows invoices without that context.

In SalesCallbackDispatcher, the branch for the home listener builds an Intent to InvoiceListByDateActivity and puts the transaction date under Constants.INSTANCE.getTRANS_DATE_KEY(). It then calls homeActivity.prepareIntent on it before launchForResult with request code 10. The adapter now sends the date row's click straight to SalesCallbackDispatcher kind 20 instead of a separate click listener, so this branch is the path that matters. The name prepareIntent does not say what the step adds. The activity's putBranchExtras says it directly, so I call that, on the same activity, before the launch.

I keep the order: extras go on before launchForResult, or the started activity never sees them. The date extra and request code 10 stay as they are, so result handling on the home side is probably unaffected. I still need to check that putBranchExtras adds everything prepareIntent used to add. A test should launch through kind 20 and assert that the intent targets InvoiceListByDateActivity, holds the transaction date and the branch extras, and is started with request code 10.